The scheduler and the index job it runs agree on the keys of the job data map only by repeating the same string literals ("index_runner", "index_writer", "index_recorder", "index_lock", "index_properties") in separate places. If one side is renamed or mistyped, the job silently reads null. Then runners are not closed on shutdown, lookups return nulls, or a manual fire runs without its writer, recorder, lock or properties. I want the scheduler to use the same key definitions the job uses, so the two cannot drift apart. The stored data and behaviour should stay exactly as they are.

Today the scheduler writes and reads job data under bare string keys in several places. When it builds a job it puts the FreqIndexInfo under "index_runner". The shutdown loop reads that key back to close each runner. The lookup path reads it for a single keyName and again for every JobKey in an index's group. The manual fire path builds a one-off JobDataMap with "index_writer", "index_recorder", "index_lock" and "index_properties". The job class has to read those same strings. Nothing but matching literals ties the two together, and that duplication is the whole problem.

I want both sides to refer to one definition. QuartzIndexRunJob is the consumer of this data, so its constants (RUNNER_KEY, WRITER_KEY, RECORDER_KEY, LOCK_KEY, PROPERTIES_KEY) are the natural source. It probably defines these already; I still need to check that they exist, are accessible from the scheduler, and that the job reads through them too. Private constants inside the scheduler would tidy this file, but the job would still hold a second copy of the strings, so it would not fix the drift. Every use of the literals in the scheduler should switch over: the put at job creation, the four puts for the manual fire, and the three reads of the runner entry. A missed one would bring the mismatch back.

The values behind the constants must equal today's literals exactly. Job details already registered in the scheduler hold their FreqIndexInfo under "index_runner", and if the job store outlives a restart, a changed value would make existing jobs unreadable. The manual fire comment says the job's stored "index_runner" data is left unchanged. That stays true as long as the trigger-level keys differ from RUNNER_KEY, so I should confirm the five constants are distinct. The comment can keep naming the literal if the value is unchanged.

A test should schedule a runner and fetch its info both by keyName and by index group, getting back the same FreqIndexInfo. It should fire the job manually and check that the writer, recorder, lock and properties reach the job. It should also shut down and check that the runner's close is called.